The appearance settings content does not type-check. Several locals in its `invoke` method are declared with types that do not match the values assigned to them or how they are then used. The empty composer marker is typed as `EmptyMarker`. The node setter tags from `ComposeNodeTags` and `Anchor.spacingAlignment` are typed as `Anchor`. The base modifier is typed as `ArrangementValue`. The class should compile cleanly, with each local typed to match what it holds, and it should keep behaving exactly as it does now. Sibling composables are getting the same cleanup, so the declarations should stay consistent with them.

Today `invoke` switches on `mode`. Each branch pulls constants into locals before it uses them. The empty marker is stored as `EmptyMarker emptyMarker = ComposerEmpty.EMPTY`. In the first branch and the default branch, the modifier base is stored as `ArrangementValue modifier = ArrangementValue.INSTANCE`. In the default branch, `spacingAlignment` and the four node setters (`SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_COMPOUND_KEY_HASH`, `SET_MODIFIER`) are each stored in an `Anchor` local. These locals then go into `ComposeSetter.updateComposer`, `RequestBuilders.updateCompoundKeyHash`, and the layout helpers `a.n` and `a.j`.

The problem is that these declared types do not describe the values. The setter tags are probably two-argument functions that the composer applies to the node. The sibling files are moving to read the same `ComposeNodeTags` fields into `Function2` locals, and `updateComposer` probably expects that type. `ArrangementValue.INSTANCE` is the base modifier that padding and fill helpers extend, and elsewhere the code already treats it as a `Modifier`, as in `Modifier paddedModifier = ...a.j(16.0F, modifier)`. `ComposerEmpty.EMPTY` is most likely of type `ComposerEmpty` itself. With the current types the assignments and calls probably fail to compile, or would need casts.

I want to fix the declarations and leave the expressions alone. The emptiness marker becomes `ComposerEmpty`. The modifier locals become `Modifier`. The setter and alignment locals become `Function2`. Declaring each setter as the most specific concrete class is the other choice I could take, but it would tie this file to an implementation detail, and the sibling composables are moving to `Function2` and `Modifier` as well. Using the interface types keeps every call site assignable, and it keeps this file consistent with `ImageThemeEditorDialog`, `ComposeSheetContent` and `MixedComposables`. Casts at each call site are a second option, but they would hide the mismatch rather than remove it.

Nothing changes at runtime. These are local declarations only, and the right-hand sides stay the same. The inserting / `rememberedValue` check around the key hash write is unchanged, and so are the padding values passed to `a.n`. `Function2` needs an import from `kotlin.jvm.functions` if this file does not already have one. Other files do add that import, so I need to check the header here. `Modifier` already appears in this file, so it resolves. I also need to check the branches not touched here for other `Anchor` or `ArrangementValue` locals that hold the same kinds of values. The other files hint that similar declarations exist further down in those files too.

There is no logic to test. The real check is that the module compiles with these types. A rendering test of the appearance settings content in each mode would pin down behavior: the title text with its 16/12/2 padding, and the subtitle column with its swatch and input row. That test should produce the same node tree before and after the fix. That confirms the setters are still applied in the same order with the same values.